When a user enters a convention, the app decides right away whether to show the privacy onboarding or the dashboard. It makes that choice before the convention's fresh data has arrived, so it checks for a convention profile that may not be stored on the device yet. A user who already went through onboarding can be sent through it again, or the screen can depend on stale data. Entering a convention should wait until that convention's update has finished and then pick the screen from the up-to-date data.

Right now `updateConvention` applies colors, asks `VersionController.fetchGlobalVersions` for the remote versions, and starts `downloadConfig`, `downloadOffline` and `downloadPersons` for anything that differs from the stored version. It returns at once. `EnterConventionHelper` calls it and, in the same breath, looks up `ConventionQueries.getConventionProfile` to choose between `PrivacyFragment` and `DashboardFragment`. The downloads that would bring in the profile are probably still in flight at that moment, so the choice rests on whatever was stored locally before.

I want `updateConvention` to take an optional callback that runs once everything it started has ended. Listeners registered for the update-end event are not enough, because they fire once for every finished download or for the failed version fetch, not once for the whole update. So I keep a count of pending work in `UpdateManager`. The version fetch counts as one unit, and each download adds one before it starts. Every download end and a failed version fetch go through `notifyListenersUpdateEnded`, which the downloads probably already call on success and on failure, and that now decrements the count. When the count reaches zero, the waiting callbacks run and the list is cleared. The fetch callback starts its downloads before it releases its own unit, so the count cannot drop to zero early. If none of the versions differ, or this convention has no entry, the fetch unit alone ends the update. Clamping the count back to zero guards against it staying negative. Overlapping calls share the one counter, so a callback waits for all running work, which is what I want.

`notifyListenersUpdateEnded` is public, so any other caller would now also decrement the count. Those callers still need a look. Java callers get no default argument, so the existing test passes `null` explicitly. `EnterConventionHelper` moves its screen decision into the callback.

Tests should show that the decision follows server data. A seeded user who already has a convention profile lands on the dashboard. Removing `conventionProfiles` from the seed sends that user through privacy onboarding.